The device utilities no longer build. They import DeviceType from a package it has moved out of, and they depend on two helpers with opaque one-letter names, d_2.a and b.a, that are being replaced by descriptively named ones. Related screens and formatters that call into this code have the same problem. The goal is for the project to compile again, with the report interval, the virtual-device title marking and the relay-result bookkeeping all behaving as before. Clear helper names also matter because future maintainers need to read this code.

Today getReportInterval passes the meter's LastTime through b.a and returns the absolute value. With no LastTime it falls back to one minute, 60000 ms. When building a title, a device whose virtual code matches VIRTUAL_DEVICE or VIRTUAL_BY_DEVICE gets " [虚拟]" or " [被虚拟]" appended, and the result then goes through d_2.a. The relay-result path stores success in bit 1 of devNo through setBit, or 0 when there is no devNo, then inserts the device. None of this logic needs to change. What breaks the build is that DeviceType now lives in ammeter.enums and the helper calls point at names that are going away.

I will call the helpers by what they do. d_2.a becomes HalfWidthConverter.toHalfWidth, and b.a on a timestamp becomes DateFormatter.millisFromNow. I won't keep thin aliases under the old names, because they would keep the confusion alive. The devNo null check also has to compile against whatever type getDevNo returns now. Casting it to Integer satisfies the compiler, but if the getter is primitive, that check can never be false. That still needs a look rather than being taken as settled.

Other callers move with this. ReadingFormatter uses DateFormatter.format for its "yy-MM-dd HH:mm:ss" output, and its Device branch now reads expd.LastTime instead of the class name. DeviceExportAdapter switches to getDeviceIcon and buildTitleSpan, ControlPopup uses setFunctionItems, and several files update the DeviceType import. Tests should pin down four things: the 60000 fallback, a non-negative interval for a LastTime in the past or the future, both title suffixes surviving the half-width conversion, and bit 1 of devNo reflecting success while the other bits stay unchanged.